The decode options builder uses opaque member names (A02, A05, A00) for bitmap config, resize options and the build step. That makes call sites such as FrescoImageComponent hard to read and easy to get wrong. Give the builder descriptive names and update every caller to match.

FrescoImageComponent creates an ImageDecodeOptionsBuilder. It assigns the Bitmap.Config to A02 and the ResizeOptions to A05, then calls A00() to get an ImageDecodeOptions. The comment above says both values go into the decode options, but the names themselves carry no meaning. I'm renaming the builder's fields to bitmapConfig and resizeOptions and its factory method to build(). This is a pure rename: the ARGB_8888 default stays, and build() still passes the same two values to the ImageDecodeOptions constructor. I'm not adding setter methods, because the existing callers assign the public fields directly, and a rename keeps this change mechanical.

Every caller has to move to the new names in the same change. In this file only the decode options assignments change. The DraweeImageRequestBuilder usage (A00(uri111), A09) stays as it is. MediaSearchListener also calls the builder's A00(), so it must switch to build(). Its decodeOptions.A02(true) call has the same name as the old field but is a method, so it stays unchanged. I still need to search the project for any other references to the builder's fields or A00(). A test should check that build() carries both the bitmap config and the resize options through to the result.